The report detail screen's toolbar menu has an entry for moving to the next report, but no instrumented test checks it. Add coverage (scenario J27) confirming that choosing it while a report is open switches the screen to the following, earlier-dated report, as shown by the toolbar's date text. This guards the navigation against regressions.

The test class already seeds a report at `start` and opens it through `openReport()`, which returns the activity and fragment. Neighbouring tests, such as the trash one, drive the toolbar and poll with `waitUntil`. Nothing covers moving between reports. In this app "next" probably means the report one step back in time, so the test needs a second report to land on. I'll save one a day before `start`, lasting six hours, with the same minimal fields the other fixtures use. Then I'll call `performIdentifierAction` on the fragment's toolbar menu using `menuNextReport`. That runs the real menu handler, which is less fragile than finding and tapping an overflow view.

To check the result I'll read `toolbar_big_textview` from the activity binding. I'll compare its text with both dates formatted as "EEE, MMM d" through `DateTimeFormatter`, which needs a new import. That pattern has to match how the fragment probably formats the title, and I should confirm that. The first assertion checks that the toolbar shows `start` before navigating. Without it, the test could pass if the screen showed the older report from the beginning. Both checks wait with `waitUntil` because loading is asynchronous. The older date is a full day earlier, so the two strings always differ. No production code has to change.